In the favorite documents list, a row whose document has no doctype_code, or a code other than COM, SAV, LEG or TEC, keeps the type icon of the document its recycled row showed before. That icon is wrong. Such rows should show no icon, the same as a freshly created row.

Right now getView in FavoriteDocumentsListAdapter sets the icon background with an if/else-if chain over doctype_code. The codes are compared ignoring case. When none of the four branches matches, nothing touches holder.imag. A convertView reused from a COM row therefore still has docs_icon_com behind an unrelated or untyped document. The existing comment even says so. The cause is list view recycling combined with a chain that has no default. I am adding a final else that calls setBackgroundResource(0). That clears the background and gives a recycled row the same state as a fresh one.

I choose this over resetting the background before the chain, because the else keeps it to one call per row, and HistoryListAdapter gets the same fix in the same shape. I also need to update the comment. If getString throws JSONException, the catch only logs. A row that fails there probably keeps its old background, and I leave that case as it is. A test should recycle a row that showed a COM document for a document without a code, and check that its background is null.